The topic screen no longer builds against the shared navigation, UI-utility and flavor-config code. Those APIs were renamed or reshaped. Navigation now exposes FlowListener instead of ToFlowNavigatable. The flavor config gives the placeholder icon as a property rather than a getter. The snackbar helpers now go by showSimple and showErrorNoAnchor. The topic fragment needs to compile against these APIs again, and its teaser placeholders, saved-article messages and loading-error snackbars should behave as before.

TopicFragment still uses the old shared APIs. It imports ToFlowNavigatable from the navigation2 package. It builds its TeaserAdapter placeholder with flavorConfig.getPlaceholderIcon(). It reports loading errors through SnackbarUtils.showError and saved/removed toggles through SnackbarUtils.showMessage. The home feed fragment is being moved to the same new names (placeholderIcon, showSimple, showErrorNoAnchor), so those are the shapes the shared modules now offer. This file has to follow.

The interface has a new name, FlowListener. Code below the imports probably still refers to ToFlowNavigatable, so I'll import it under an alias rather than rename every use in the class. That keeps this edit small, though the other uses still need a look. The placeholder becomes a property read, and the drawable lookup with its non-null assertion stays as it is. For errors I'm choosing showErrorNoAnchor on purpose, to match the home feed. I still need to confirm that it behaves like the old showError, since the name implies no anchor view is set. The early return when generalErrorView already has an error stays, as does the choice between the topic loading error and offline text based on networkChecker. A check should confirm that a failed load shows the right snackbar message and no snackbar appears behind the full-screen error. Saving or unsaving a teaser should still show the matching message.